The personal list screens, including my collections, my publications, coupons, orders and the liked-messages list, call the shared refresh, spacing, request, navigation and content-action helpers under different names for the same job. Starting a pull-to-refresh, spacing a two-column grid or defining a request callback each look different from screen to screen. This makes the screens hard to read and to keep in step. The collections screen should use the same vocabulary as its sibling screens and behave exactly as it does today: same grid spacing, refresh indicator, paging, comment navigation, and collect and like toggles.

The collections screen sets up a two-column grid and spaces it with RefreshUtil.addSpacing(mRvCollectList, 10). It prepares the swipe container with initSwipeLayout and shows the spinner in loadData through startRefreshing(). Its request callback overrides doRequest(). The click handler calls ContentActions.collect to un-collect, ContentActions.like to toggle a like, and Navigation.toCommentList to open comments. The neighbouring activities reach the same helpers under names such as initSwipeRefresh, setItemSpacing and buildRequest. So one concept has several spellings, and the shared helpers are being settled on a single set.

In this file I move every call onto that set. The grid gets addGridSpacing with the same 10 and true as the third argument, matching what the publish screen now passes for its identical two-column grid. Exactly what that flag controls, probably edge spacing, still needs a check inside RefreshUtil so the visual result matches today's addSpacing. The container gets setupRefresh. Loading shows the indicator with setRefreshing(true), the plain SwipeRefreshLayout-style call, rather than a custom start method. The callback overrides request(). The actions become setCollection, setLike and openComments. I keep a straight rename over thin wrappers under the old names, since wrappers would keep the two vocabularies alive.

The semantics must survive the rename untouched. Un-collecting still passes false with collect.getArticleId(). The like toggle still passes 1 != collect.getLike(), so a like value of 1 means unlike and anything else means like. Page reset on mode == 0 and hiding mViewError before each load stay as they are. I also add an import of View.OnClickListener. The class itself keeps implementing View.OnClickListener by its qualified name, so that import is only tidying.

The other screens move to the same names together, and in the publish screen the load start moves from stopRefresh() to setRefreshing(true). Any remaining callers of the old names in unshown files still need a look, or the build breaks. A test should pin down that a load turns the refresh indicator on and that the grid spacing matches the previous layout. It should also check that tapping like on an item with like == 1 sends an unlike, and that removing a collection sends false for the right article id.